The mart-show channel screen still loads its content through the old channel-specific loader, while the rest of the app is moving to a general fragment-loading utility. This screen should use that shared loader, so that channel content is loaded the same way as other fragment-based screens and the old loader can eventually be retired. What the user sees on this screen should not change.

Right now MartShowChannelActivity keeps a ChannelLoader field, builds it with the activity in its setup code, and at the end calls load(url, args). The args bundle carries "isAct" as true, the category title under "title" and the category under "cat". The switch is to FragmentLoader, which is built the same way from the activity but takes loadFragment(url, args) instead of load. I'm keeping the field name channelLoader so the change stays small. The url and the bundle keys stay exactly as they are, because the loaded fragment probably reads those keys. Keeping the old class as a thin wrapper around the new one is an option, but then two entry points would stay alive, so I'm pointing this caller at the new loader directly.

FragmentLoader's constructor and loadFragment need a look to confirm they accept an activity and a url-plus-Bundle pair the way ChannelLoader did. Other callers of ChannelLoader probably move over in the same change. A test should check that opening the channel screen with a category still shows the same fragment and receives the same "isAct", "title" and "cat" arguments.